The data-binding classes for layouts that include the shared text-item layout (this content binding, plus the oneiromancy, record-fragment and practice-page bindings) call their base class and helpers through short, unclear names such as `k_2`, `v_2`, `B`, `L`, `J`, `O`, `C`, `D`, `H`, `M` and `R`. They also set a raw field `i` on the included binding. The code is hard to read and is tied to those names. These bindings should be written against the standard AndroidX `ViewDataBinding` API, with the same include layout, view-id mapping and rebinding behaviour they have today.

Right now `ContentBinding2` builds its include table through `android.support.v4.media.session.k_2` and fills it with `B(0, new int[]{1}, includeTags, new int[]{2131558728})`. It maps its views with `androidx.databinding.v_2.L(view, 3, ...)`. It links the included `TextItemBinding` back to itself by assigning `contentBinding.i = this`, and then drives lifecycle, pending checks, invalidation and execution through the single-letter overrides. None of this says what it means. The same pattern repeats in the other binding classes that include layout 2131558728, so I am moving all of them together to the named `ViewDataBinding` API.

Most of the mapping is one to one: `R` becomes `setLifecycleOwner`, `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, and `C` becomes `executeBindings`. The argument order is what needs care. `IncludedLayouts.setIncludes` takes the tags before the index array. `mapBindings` takes a leading component argument, which I pass as null, ahead of the view. `onFieldChange` takes the object before the field id, while the old `M` had them the other way round. I only reorder the parameter list, so the switch on `localFieldId` and the handler calls in the body stay as they are.

Two things are more than a rename. The raw `i` assignment becomes `setContainedBinding(contentBinding)`, which lets the library set the parent relation itself instead of touching a field directly. It stays inside the existing null check. The call `contentBinding.D()` inside `executeBindings` becomes `executeBindingsOn(contentBinding)`. I also add a `setVariable` override that returns false. This layout declares no variables, and the real base class probably requires the method; that still needs a look. The dirty-flag value of 2 and the include index 1 stay the same. Callers of the old names in other binding classes and in the `AbstractIncludeBinding` base also need a look. The `TextBindingAdapter` import moves to the `bindingadapter` package in a sibling file, so any reference to that package needs checking too.

A test should inflate the layout and check several things. The included `TextItemBinding` should end up at bindings index 1, and the `TextView` with id 2131362880 at index 2. The included binding should report this binding as its container. Calling `invalidateAll` should make `hasPendingBindings` true for both bindings, and `executePendingBindings` should clear that state for both. Setting a lifecycle owner should pass it through to the included binding.